The order-detail checkout screen and the order-list row reach the same order operations through different method names. Creating a logistics order, building a ticket for online checkout, and resolving a delivery company's display name each have more than one spelling, so the facade keeps growing aliases and readers cannot tell whether two names do the same thing. I want each operation called by a single, descriptive name across these screens, with behaviour unchanged: same arguments, same request tags, and the same callbacks and loading handling.

Right now the checkout view holder calls a string of OrderApi methods whose names drifted from what they do. `createDeliverOrder`, `buildTicket`, `getCancelReasons`, `isStoreDelivery`, `isJddjOrderSource`, `requestOrderInfo`, `completeTakeOutMeal`, `getOrderInfo`, `sendWxTakeFoodNotice`, `getPayMethodName`, `getLogisticsPlatformName`, `getRiderPosition`, `getDeliverGoodsType` and `getDeliverTypeName` are all used here. The order row does the same work under other names: `createLogisticsOrder`, `checkoutOnline` for ticket building, `getDeliverName`. OrderApi is a thin layer over WebOrderHelper that exists only to give callers names, and it already carries several names for one helper, such as `deliverOrder` and `markDelivering` both going to `sendShippingRequest`. Every new caller-specific spelling makes that worse.

My plan is to settle on one name per operation and point both view holders at it. I'll take the name that describes the operation, and where the helper already has a name I'll use that. Querying a logistics order already goes through `queryLogisticsOrderDetail`, so creating one becomes `addLogisticsOrder`. Ticket building becomes `createTicketAsync`, since it reports through a `TicketListener`. The rider lookup becomes `queryTransporterPosition`. I'll resolve the delivery company name through `getDeliverCompanyName` when I have a platform and `getDeliverCompanyNameByType` when I have a position or type code. The other option the code invites is to add yet another alias per caller and leave callers alone. I'm rejecting that because it is exactly how the duplication piled up.

This only renames calls, so everything around each call has to stay exactly as it is. `logisticsOrderUid` must still be assigned before `addLogisticsOrder`, because the comment says the same value is sent to the server and later stored by `onDeliverOrderCreated`. The request tags 101, 103, 104, 105 and 106 must stay the same so the callbacks route responses the same way. The loading show and hide pairs must not move. `requestProductOrderInfo` has to return the same chainable result with `onSuccess`/`onError`, or the weight check before delivery breaks.

Two renames worry me more than the others. In `tryDeliver`, `isStoreDelivery` becomes `needsDelivery`, and that predicate decides whether a courier must be picked when there is no shipping template. I still need to check that it returns the same thing for every order, not a broader "any delivery" notion. In the downgrade warning, `isJddjOrderSource` becomes `isJddjMiaosong`. That name sounds narrower, so I need to confirm it covers every JD Daojia source that should get the JD-specific message rather than the generic one. I also want to look at `getPayMethodDisplayName` and make sure it keeps the third boolean argument's meaning.

Beyond this file, the order row is changing in step. It also renames the downgrade audit, the follow-up logistics query and order receiving. The target names have to exist on OrderApi, or its WebOrderHelper parent, with matching signatures. Any other callers of the old names need a look before anything is dropped, because removing a name still in use would break the build elsewhere.

Tests should pin the behaviour, not the names. Creating a logistics order should send the freshly generated uid with tag 101 and store it on success. The downgrade dialog should pick the JD message exactly for JD orders. `tryDeliver` should skip the courier picker only when exactly one courier exists beyond index 0, `forceSelectDeliverType` is off, and the order is store-delivered without a template. The pay-method summary should print the same names as before.